The tab and list helper classes still use placeholder names like paramString, paramTextView1 and localArrayList. In TabTextSizeListener that hides what each argument is. The fourth TextView is really the tab5 label, and the string is the tab id. Please give parameters and locals names that say what they hold across these small listener and loader classes. Behaviour must not change at all. The point is to make the tab-switching and category-loading logic readable and safe to edit.

TabTextSizeListener takes a MainActivity and four TextViews and stores them in fields already called activity, tab1Label, tab2Label, tab3Label and tab5Label. The constructor arguments are paramTextView1 through paramTextView4, though, so the fourth one maps to tab5Label, not to a "tab4". onTabChanged gets a paramString that is really the tab id. It resets every label to 16. For "tab5" it hides headerLayout and playerPanel and returns early. Otherwise it re-enables categoryButton and sets the matching label to 22, with tab3 disabling the category choice again.

The fix is to name each constructor parameter after the field it fills, so the assignments read this.tab5Label = tab5Label, and to call the callback argument tabId. I considered moving the tag comparisons into a switch or a map while I'm in here. I'm not doing that, because the early return for tab5 and the ordering of setEnabled calls are exactly what the existing comments describe. Keeping the if/else chain untouched means the rename is purely mechanical. Shadowing fields with same-named parameters is fine because every assignment goes through this.

The same cleanup applies to the sibling classes: LoadCategoryTask, LoadCategoryListTask, LoadMoreCategoryTask, CategoryItemClickListener and AllListItemClickListener. Their locals become ringtones, page, nextPage, item and category, and the onItemClick arguments become parent, view, position and id. Callers pass arguments positionally, so they shouldn't need edits, but I'll still check that every class compiles. A test should confirm that switching to tab1, tab2 or tab3 leaves only that label at 22, that "tab5" hides the header and player panel, and that an unknown id leaves everything at 16.